Several Robolectric test classes each carry their own copy of the same setup. Each one wipes and remounts the fake SD card, resets the camera shadow and the connection flag, builds MainActivity, and taps the video view until the camera reports it is connected. Each also has private helpers for deleting a tree and sending a tap. The copies are already drifting apart, and any fix to the connect sequence has to be made in every file. The media-browser test should get this shared setup from the common test host instead, and what it checks should stay the same.

Right now the media-browser test's setUp deletes SD recursively with a private deleteTree and then recreates it. It points ShadowEnvironment's external storage at that directory, marks storage mounted, calls ShadowDCamAPI.reset(), zeroes ThreeFragment.isConnected and builds MainActivity. A private connect() then idles for 2000, sends a down/up touch pair to R.id.videoview, and waits up to 20 for isConnected > 0. It finishes with a 500 idle so that the card's answer to the connect job's query can reach the media tab. DownloadModelNewTest has essentially the same code, plus its own tap helper. FunnctionSettingActivityTest repeats the reset and calls its own connectedMain.

The fix is to move all of this into AppHost, which is already the shared host helper. AppHost gets emptyStorageAt(dir), resetCamera(), connectedMain() and tap(view). After that, this test's setUp is three calls plus the media-tab wait. I could have moved the helpers into a shared base class instead. I prefer the static helper because the tests already call AppHost.idle and AppHost.waitFor, and one test class can mix and match the steps. FunnctionSettingActivityTest, for example, only wants the reset and the connected main, not fresh storage.

The extra 500 ms idle stays in this test and does not go into connectedMain. Only the media-browser flow needs the media tab to have received the card's reply before it clicks fl_device_video. DownloadModelNewTest goes straight to the video view, so putting the wait into every connect would only slow the other tests down. Inside connectedMain, the order has to stay the same: the 2000 idle before the tap, then the wait for connection. Otherwise the tap can land before the view is ready. The storage directory also still needs a path without "_" or "mp", because the app cuts paths at "_" and replaces "mp". I'll note that on emptyStorageAt.

Once the helpers move, the imports for SystemClock, MotionEvent, View, ThreeFragment and ShadowEnvironment are no longer used here and should go. The test bodies themselves don't change. Their assertions on the list contents, dialogs and toasts are what pin down the behaviour. If the suite still passes with identical expectations, that shows the shared connect path works the same as the private copies did.